When a file read from the device finishes, moving the temporary copy to the requested local path can fail, for example because of a permission problem or a bad target directory. Today that failure escapes the listener, and the suspended caller may never get a result. The caller should instead receive the move failure as an exception.

In ReadFileListener, once the transfer completes, I resolve the temp file under device.fileServicesDirectory from the remote file name and call Files.move to localFilePath with REPLACE_EXISTING. Right now nothing catches an exception from that move. It is thrown out of the callback and never reaches the CancellableContinuation, so the coroutine waiting on the read probably stays suspended, or at best fails far from the caller.

I will wrap the move in a try/catch. In the catch I call continuation.resumeWithException(e) and then return right away, so the later code that maps the error code (a missing code counts as Success) cannot resume the continuation a second time. Catching Exception broadly is on purpose: IOException, SecurityException and the like should all surface the same way. A test should force the move to fail, for example with a target inside a directory that does not exist, and check that the awaiting call throws that exception and is not resumed again.